The activity widget's failure-and-retry test confirms that an error appears and that the level is hidden, but not what the error says. A missing or wrong title or button label would pass unnoticed. The test should pin the error title and retry button text to the app's strings.

In ActivityWidgetStartTest, the failure path waits until binding.retryButton is shown and asserts that binding.currentLevel is hidden. It then clicks retry and waits for "Silver". Nothing checks the text on binding.errorTitle or on the retry button, so the error state could render with blank or wrong wording and the test would stay green. Other tests in this round are gaining label assertions for the same reason.

I'll compare errorTitle and retryButton text together as one list against app.getString of something_wrong_dialog and retry. Checking the pair in one assertion gives a single readable failure message. Reading from resources rather than hard-coding English keeps the test valid under translation. Those ids probably belong to the activity module's R, so I'll import com.tortevo.mobile.activity.R and confirm both strings actually live there. The check goes after the error is shown and before retry is clicked, because the text must be read while the error state is on screen.